ProvideContentLambda stores its `contentStyle` argument as a generic `Callback`. The value it carries is really a padding description, and the other stored-argument holders for the text field and track composables are moving to that type too. The lambda should hold and accept the real padding type, so callers can pass it without a mismatch.

Right now ProvideContentLambda keeps `contentColor`, `contentStyle` and `contentWrapper` as public final fields and fills them from its constructor. `contentStyle` is typed as `Callback`. In the related holders, TrackComposable and TextFieldDecorator, the matching slots (`unfocusedTrailingIconColor`, `interaction`) are also changing from `Callback` to `PaddingValues`. So the value flowing through this slot is probably a `PaddingValues`. Keeping `Callback` here would break the handoff, because whoever builds this lambda from those holders would no longer type-check against the constructor.

I'll change both the field and the constructor parameter to `androidx.compose.foundation.layout.PaddingValues` and add the import. The field name `contentStyle` stays as it is, even though it doesn't describe padding well, so that references by name keep working. Every call site that constructs ProvideContentLambda, and any reads of `contentStyle` that treat it as a `Callback`, still need a look. A test should construct the lambda with a concrete `PaddingValues` and check that `contentStyle` returns that same instance.